StringUtils.split mishandles some inputs. When the string starts with the token, nothing is split at all. Tokens longer than one character leave their leftover characters at the start of the next piece. Callers need a leading empty piece kept and tokens of any length handled. An empty token should leave the input unsplit, and the doc comment should say so.

Right now split finds the first occurrence and loops while index > 0. If the token sits at position 0, the loop never runs and the input comes back as one piece. After each match it moves start forward by only 1. So with a multi-character token like "::", the next substring begins inside the token. For a single-character token, ";a;;b;" should give ["", "a", "", "b"], but the current loop gives up immediately.

I'll change the loop condition to index >= 0 and advance start by token.length(). With that, index 0 produces a leading empty piece, and longer tokens are skipped whole. An empty token is a trap: indexOf("") always returns start, so start never moves and the loop runs forever. I'll require token.length() > 0 so the loop doesn't run and the input stays unsplit. The handling of the trailing empty piece lives in code after the loop, which I'm not touching. I still need to check how that tail is handled, since the comment promises a trailing empty piece is dropped.

Tests should pin down:
- a leading-token input
- ";a;;b;"
- a multi-character token
- an empty token returning the input unsplit
- null or blank input still returning s itself